The album picker dialog no longer builds against the current shared utility and storage helpers. The density helper, the storage-permission call and a base-dialog override it relies on have all moved or been renamed. Its badge also follows a different rule from every other album list: it keys off whether the album path is a video instead of whether the album lives on the SD card. The dialog should compile again and ask for storage access the same way the other album screens do. Its badge should appear under the same condition as theirs, so users see one consistent marker.

Right now the dialog imports DensityUtils from app.util and calls dpToPx to cap the list height. When a dimmed album is tapped on API 30 and up, it calls StorageAccess.requestPermission with request code 2004. It overrides getHeight to return 88. Its badge shows when AppConfig.showVideoBadge is on, the album is not a system album, and FileUtils.isVideo is true for the album path. The sibling screens are being moved over in the same pass. MoveToAlbumActivity and AlbumListAdapter now import app.storage.StorageAccess, and MoveToAlbumActivity calls requestAllFilesAccess and hasAllFilesAccess. Their badge, lock and path checks all go through FileUtils.isSdCardPath. This dialog has to follow them or it stops compiling and drifts out of step.

The fixes are mostly direct renames. DensityUtils comes from util, and the same height cap is computed with dp2px. The permission call becomes requestAllFilesAccess, keeping request code 2004 and the SDK 30 guard, so whatever handles code 2004 probably still works. I should check that hasAllFilesAccess is what that handler tests. The 88 override moves to getGravity. The value looks like a gravity value, so keeping it under a height hook was wrong, and I should confirm the base dialog declares getGravity.

For the badge I could keep a video-specific check, but the other lists have settled on isSdCardPath. Matching them keeps the marker meaning the same everywhere. The negated form stays, so the badge still needs the flag on, a non-system album and a true path check. The comment above it still talks about video and probably needs rewording. A null or empty path should be checked against how isSdCardPath handles it, since AlbumAdapter guards with TextUtils.isEmpty first and this dialog does not.

A test should pin down badge visibility for an SD card album versus an internal one, with the flag both on and off and with a system album. It should also check that a dimmed album tapped on API 30 or higher triggers the all-files request with code 2004, and that nothing happens below API 30.